Every test that waits on the app through AppHost.await passes its own timeout: mostly 20000 ms, but 10000 in one place and 30000 in another. These scattered magic numbers make the limits inconsistent and hard to adjust. Tests should just state the condition they wait for and rely on one shared limit.

Today AppHost.await takes a BooleanSupplier and a timeout in milliseconds, and every call site passes one. In the upgrade check test it waits 20000 ms for the next activity started for result. StandInSupport.await wraps it with 20000, and its doc comment promises "until done or 20 s". The settings and tutorial tests use 10000 and 30000. There is no real reason for these to differ, and changing the budget means editing dozens of lines. I want AppHost to own the timeout so callers pass only the condition.

I need to check that AppHost.await offers a one-argument form before dropping the argument everywhere, including files I have not opened yet. The tutorial wait that used 30000 and the file-exists wait that used 10000 now get the shared limit, so I should confirm that limit is generous enough for the slowest of them. I also need to update the StandInSupport doc comment so it no longer mentions 20 s. No new test is needed. The existing tests should simply keep passing under the shared limit.